The live player's click listener no longer matches the screen it drives. The live activity now uses a standard Android spinner for playback speed, the chat layout's binding names its comment input and message list differently, and the video model exposes its course id under a different getter. As a result the listener no longer builds, and the player's controls go dead. These include the speed shown in settings and the speed picker, posting comments from the chat box and the comment dialog, and opening the video's course. All of these should work again against the current activity, bindings and model, and behave as before.

ExoLiveClickListener switches on a kind number. Kinds 4 and 10 (and any other unmatched kind) read the selected speed out of activity.speed using the spinner's selected index. Kinds 6, 7 and 9 read a comment from an EditText, toast R.string.enter_comment_first when it is empty, and otherwise clear the input or dismiss the dialog and call addLiveChat. Kind 8 starts SliderCourseActivity with the course id and isSpecial set to true. Every one of these paths reaches into the activity's bindings or model by name.

Those names have moved. ExoLiveActivity now fills speedSpinner through an ArrayAdapter and an AdapterView.OnItemSelectedListener, so it is a plain Spinner. It has getSelectedItemPosition and no getSelectedIndex. The chat layout's input is now messageInput, not commentInput, and its list is recyclerView, not chatView. The video's course getter is getCourseId, not getCourseID. The listener also reads text through TextHelper.getText, and I am replacing that with the text helper a_2.e from android.support.v4.media. The name is unclear, so I'll check that it returns the trimmed or plain string the empty check expects. TextHelper then goes out of the imports.

I could add a getSelectedIndex wrapper or keep the old binding names as aliases. That would leave two names for the same thing and hide the fact that the widget is now standard. It is simpler to call the real Spinner API and the binding fields as they are generated now. Each call site changes in place. The kind numbers, the toast text, the order of clear-then-send in kind 6 and the dismiss-then-send in kind 9 all stay exactly as they are.

On edge cases, getSelectedItemPosition returns AdapterView.INVALID_POSITION, which is -1, when nothing is selected, and speed.get(-1) would throw. The activity calls setSelection with indexOf of "1.0x Speed". If that label is missing from AppUtils.getPlaybackSpeeds, the index would be -1, and I should check whether the spinner then falls back to position 0 or stays unselected. The comment paths keep capturing the text before clearing, so the text sent is never the empty string left after the reset. Kind 7 touches commentLayout.commentEditText, whose name seems unchanged. Its tail is worth a look anyway.

Other code still needs a look. Any remaining callers of TextHelper or getCourseID elsewhere should move too, or TextHelper may become unused. The activity also holds a chatBinding alias of binding.chatLayout, and other listeners that touch the chat input or list probably need the same renames. The settings and speed dialogs must be set up before kinds 4 and 10 fire, which depends on the rest of onCreate.

A test should pin down several things. For kind 4, speedValue should show activity.speed at the spinner's selected position, the quality row should be gone, and the speed row's listener should open kind 10. For kind 6 with empty input, a toast should appear and addLiveChat should not be called. With text, messageInput should be cleared and addLiveChat should get the original text. For kind 9, the dialog should be dismissed, the chat added and recyclerView made visible. For kind 8, the intent should carry getCourseId under "id" and isSpecial set to true. For the fallback kind, selectedSpeed should match the spinner's position.